The two constants that set the full scale of the bass and virtualizer knobs are misleadingly named `volumeStepDelay` and `pollIntervalMs`. They read like timing values, and the activities that send and restore these strengths depend on them. Rename them to describe what they really mean, with no change in behaviour.

In EQService, `volumeStepDelay` and `pollIntervalMs` are both public static ints set to 1000. Neither is a delay or a poll interval. Both activities multiply knob progress by these constants before calling setBassStrength and setVirtualizerStrength. In onServiceConnected they divide getBassStrength and getVirtualizerStrength by the same constants to place the knobs and arcs and to seed the last-step counters. So each constant is the top of a strength scale, and the comments in EqualizerActivity already say both sides must share that scale. The names invite someone to "tune" a timing and break the round trip.

I'll rename them to `maxBassStrength` and `maxVirtualizerStrength` and keep them separate, because the two effects could have different ranges. I'll keep each value at 1000 so nothing behaves differently. Every reference and comment in EQActivity and EqualizerActivity must follow the rename. Any other users across the project still need a search. A useful test is that a strength of full scale restores the knob to minDegree plus arcSpan.